Many model tests repeat the same Parcel round trip by hand: obtain a parcel, write the model, rewind, read it back through its CREATOR. Some of these copies recycle the parcel and some do not, this test among them. I want one shared way to send a model through a parcel and get it back, so every such test reads the same and the copies stop drifting apart.

Today aFolderOfLinksCrossesAParcelWhole obtains a Parcel, calls writeToParcel with flags 0, sets the data position back to 0 and reads the folder back through AgencyCustomLinkModel.CREATOR. It never recycles the parcel. The same four or five steps sit in the token, payment method, transit arrival, reservation, travel token and synced ITSO product tests, each with recycle(). One of them also has a cast on the CREATOR result. I will add a small helper, Parcels.through, in travel.ticketless.app. It takes the model and its CREATOR and returns the object that was read back. That puts writing, rewinding, reading and recycling in one place, and callers no longer import android.os.Parcel.

I choose a plain static helper over a base test class because these tests already run under RobolectricTestRunner and share nothing else. In this test only the round trip changes. The assertions stay as they are: the result equals the folder, children matches links, and the first child's presenceKind is still Telephone. The helper should probably be typed so callers get the model type back without a cast.